The bookmark-loading code and the two PIN-dialog click handlers in VodActivity use local names that hide what they hold. A list of bookmarks is called `deferred` although it is not a Deferred. A lambda parameter is named `is_`. The awaited result is `taked`, and the PIN input field is `b`. Anyone reading or reviewing this code has to trace each value to learn what it is. Please rename these locals to names that say what they contain. Behaviour must stay exactly the same: the same bookmarks, ordering, cache matching and PIN comparison.

Inside the coroutine in VodActivity, `instance.bookmarkGet()` is called and its result is stored in `deferred`. That list is sorted by `updatedTime` in descending order and cut to 100 items. Its protoIds are then used to fetch cached VOD entries. Each cache entry is matched back to a bookmark through `firstOrNull { is_ -> is_.protoId == it.id }`. The awaited result of the async task is `taked`, which is sorted again and passed to `recentProgramsAdapter.setData`. In the click listeners for the covers grid and the recent-programs row, the PIN dialog's `et_pin` EditText is bound to `b`, and its text is compared against `UserSystemPassword`.

None of this is broken. The trouble is that the names mislead. `deferred` suggests a coroutine `Deferred`, but the value is already a plain collection; the code calls `sortedByDescending` on it directly, so treating it as a pending result is wrong. `is_` looks like an attempt to get around the `is` keyword and tells the reader nothing. `taked` is not a real word. `b` sits right next to `enter`, which is a Button, so a reader could easily take `b` for another button.

I will make a pure local rename. `deferred` becomes `bookmarks`, `is_` becomes `bookmark`, `taked` becomes `recentItems`, and `b` becomes `pinField` in both dialogs. I considered going further, for example pulling the duplicated PIN-dialog block into a helper or renaming `d` and `enter`. I am leaving that out on purpose. This change should stay easy to check against the old behaviour, and the two dialog blocks differ only in which adapter they read from. For the lambda I will keep an explicit parameter name and not switch to `it`. `it` is already the cache entry in the enclosing `map`, so a named parameter is what keeps the two apart.

Every renamed identifier is local to a lambda or a block, so nothing outside these scopes can refer to it. I only need to update every use inside each scope: `takeItems` is computed from `bookmarks`, the comparison uses `bookmark.protoId`, `setData` reads `recentItems`, and both `setOnClickListener` bodies read `pinField.text`. I also have to make sure no new name shadows anything already in scope. `bookmarks`, `bookmark`, `recentItems` and `pinField` probably do not clash with members of the activity or its `GenresActivity` parent, but I should confirm that when I compile.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. A test, if one exists, should check that the recent-programs adapter still receives at most 100 items in descending `updatedTime` order, with start offsets copied from the matching bookmark. It should also check that entering the correct PIN still opens the details fragment while a wrong PIN shows the incorrect-PIN toast. A clean build with no new shadowing warnings is the main check.